The authentication catalogs are now modelled with the shared operation type from the common API model, but the file manager that restores the cached basic, advanced and trimmed catalogs from disk still treats them as the old local record type. Loading the cached catalogs should work with the shared model so the singleton gets the type it expects and the app keeps compiling and restoring catalogs at startup.

Today the loader in CatalogoAutenticacionFileManager opens an ObjectInputStream, reads the version string, then reads three lists and casts each to ArrayList<CatalogoAutenticacionRecord> before passing them to setBasico, setAvanzado and setRecortado on Autenticacion. The setters on the singleton probably now take lists of OperacionAutenticacion, so those casts no longer match and the call sites break. The fix is to import OperacionAutenticacion and cast the three lists to that type. Reading order and the EOFException handling for an empty file stay as they are.

The casts are unchecked generics, so they only line up at compile time. If a file on a device was written with the old record type, the lists will hold the old objects and a ClassCastException will probably surface later when an element is used, not at load. The save path in this class probably also needs to write OperacionAutenticacion lists, and OperacionAutenticacion must be Serializable; both need a look. A test should write the version and three OperacionAutenticacion lists, reload them and check each catalog round-trips, plus confirm an empty file still only logs.